The main screen's bottom tab bar is set up through calls and a listener type whose names are unclear single letters from an unrelated-looking package. Nobody can tell which call sets titles, which sets icons, or which listener method vetoes a tab change and which handles it. This makes the tab setup hard to maintain and easy to break, for example when adding or reordering the service tab. I want the tab bar configured and listened to through JPTabBar's own readable, documented API. Behaviour must stay the same: three or four tabs, the same icons, and the same fragment switching.

In MainActivity the JPTabBar is configured in a fluent chain. First a(...) takes the titles. A second a(...) overload takes the unselected icon array, b(...) takes the selected icons, and c() builds the bar. Each array has four entries when serviceFragment is in the fragments list and three when it is not. The listener is an anonymous d_2 imported from f.k.a. Its a(int) returns a boolean, and returning false lets every tab change through. Its b(int) switches on the index to show the matching fragment. None of these names say what they do. The overloaded a for both titles and icons is especially risky, because swapping two calls would still compile.

My plan is to use the library's own named entry points: setTitles, setNormalIcons, setSelectedIcons and generate on JPTabBar, and OnTabSelectListener from com.jpeng.jptabbar with onInterruptSelect and onTabSelect. I could wrap the letter methods in local helpers with descriptive names instead. That would leave the unclear types in place, and the project would still depend on f.k.a.d_2 matching the tab bar's callback, so I prefer going straight to the real API. The mapping has to be exact. The boolean-returning a becomes onInterruptSelect and keeps returning false. The void b becomes onTabSelect and keeps the same switch body. The argument order of the chain also stays as it is: titles, then unselected icons, then selected icons, then build.

The conditional arrays need care. The three-tab and four-tab variants must keep the same length and order across titles, normal icons and selected icons. In the four-tab case the service tab comes before settings, and it reuses the middle icon in both states. I keep those arrays as they are. Once the import of f.k.a.d_2 goes away, I still need to check whether any other class implements or references it, or calls the letter methods on JPTabBar. If nothing else does, that type is probably dead. The JPTabBar dependency the project builds against also needs a look, to confirm it really exposes the named methods and OnTabSelectListener with these signatures.

A test should check that the bar shows four tabs in the right order when serviceFragment is present and three tabs when it is not, with the correct normal and selected icon per position. It should also check that selecting each index shows the fragment at that index, and that tab changes are never blocked, since onInterruptSelect returns false.